Across the web-view code, every access to a host screen's view binding is wrapped in an explicit cast to its concrete binding class, for example casting the fragment's `binding` to AboutUsWebBinding before touching `aboutUsWebView` or `backImageView`. These hosts already declare their binding type generically (AboutUsFragment extends BaseFragment<AboutUsWebBinding>), so the casts add nothing but noise and a matching import per type. The cleanup should drop them and read the typed field directly, with behaviour left exactly as it is. The result is shorter lines and the compiler, not a runtime cast, checking the binding type.

MultiWebViewClient switches on a kind number and reaches into the host it was built with: a contact fragment, AboutUsStaticActivity, AboutUsFragment, FerryTicketInquiryFragment, a rent-car list activity, WebViewActivity, the hotel 3D Secure fragment, ThreeDSecureFragment and ThreeDSecureDialog. Each time it casts the host's `binding` to a concrete class such as AboutUsWebBinding, AboutUsWebBinding2, AboutUsBinding2, GenericWebViewBinding, Hotel3dSecureBinding or ThreeDSecureBinding before it uses a view. It does this to toggle the back image from `canGoBack()`, to inject the header and footer hiding script on matching URLs, to fade the web view's alpha between page start and finish, and to stop and hide the payment web view once an end URL is reached.

These casts treat `binding` as if it were an untyped field. AboutUsFragment and FerryTicketInquiryFragment both extend BaseFragment<AboutUsWebBinding>, and MasterpassRegisterFragment extends BaseDialogFragment<MasterpassBinding>, so `this.binding` already has the right static type. The casts are redundant, and each one is a spot where a wrong binding class would only fail at runtime, not at compile time.

I keep the casts on the host itself, such as `(AboutUsFragment) host` and `(AboutUsStaticActivity) host`. The client holds a single untyped host and picks its meaning from the kind, so that dispatch has to stay. Only the second cast, on the binding, goes. I could make the client generic or split it per host, but that changes construction sites such as `new MultiWebViewClient(this, 7)` and is a larger job than this one. Removing the casts is a purely mechanical change, so every call, every condition and every script string has to stay exactly as it is.

This only works if each host's `binding` field is declared with, or resolves to, the very binding type that was cast to. For the two fragments I can see the generic parameter. For the contact fragment, AboutUsStaticActivity, the rent-car activity, WebViewActivity, the hotel fragment, ThreeDSecureFragment and ThreeDSecureDialog I still need to check their base classes. If any of them exposes `binding` as a raw or erased type, dropping the cast will stop the code from compiling, not change how it runs. So the compiler catches mistakes here. The existing null checks, on `binding` for the contact and ferry hosts and on the payment web views, stay as they are.

With the casts gone, the imports of AboutUsBinding2, AboutUsWebBinding, AboutUsWebBinding2, GenericWebViewBinding, Hotel3dSecureBinding and ThreeDSecureBinding become unused here and go. The FerryAboutUsBinding import stays. The same cleanup runs through the hosts themselves: FerryTicketInquiryFragment, AboutUsFragment, MasterpassRegisterFragment and probably other binding-based screens drop their self-casts in `onDataReady` or `onViewReady`.

Since behaviour must not change, the build is the main check. After that, a test can load a site URL in the about fragment and confirm the web view's alpha goes to 0 on page start and back to 1 on finish. It can also confirm that the back image is shown only when `canGoBack()` is true. For the payment fragment and dialog, a test can drive a success-pattern URL and assert that the payment web view stops and becomes invisible, just as it does now.